The naming in MainFragment's featured-games code is misleading. The helper that picks the first asset from a list is named as if it chose a "proper featured big image", but it just returns the first element. The loop over small assets stores its result in a variable called "big". The task field asstFirst is awkwardly abbreviated. Anyone reading this code could easily assume selection logic that does not exist. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now getProperFeaturedBigImageAsset takes a list parameter called mList. It returns null when the list size is 0 and otherwise returns mList.get(0). Its own doc comment already says "Returns the first asset, or null for an empty list", so the name promises more than the body does. FeaturedGameListTask keeps the banner asset in a field asstFirst. In doInBackground it wraps the first game's featuredAssetsBig entry in a new AssetModel, resolves a path through AssetUtils.getProperAssetString and downloads the image into asstFirst.image. The post-execute step sets the banner background only when asstFirst and its image are non-null.

Further down, the loop over mGames calls the same helper on featuredAssetsSmall. It still names the result featuredBigImageAsset, which is simply wrong. It also shadows the outer meaning of that name as used in the featured task.

I'll rename the helper to getFirstAsset and its parameter to assets. The "m" prefix signals a member field, and this is only a local. I'll rename asstFirst to firstAsset, and the loop's local to featuredSmallImageAsset. I'm deliberately not renaming the featuredBigImageAsset variable in the featured task, because that one really does hold a big asset. I'm also not touching AssetUtils.getProperAssetString, since it lives elsewhere and may have other callers. I considered generalising the helper, or replacing it with an inline check, but that would change structure. This task is about names only. I'll also update the comment that mentions asstFirst so it doesn't go stale.

Edge cases stay as they are. An empty list still yields null. In the featured task, a null first asset still goes into new AssetModel inside the inner try, where any exception is caught and firstAsset is probably left null, so no banner is shown. The small-asset loop still guards with a non-null and non-empty check before calling the helper. The helper is private, so its rename stays within this file, but the field asstFirst has no access modifier and is package-private. Still, I should search the project for any reflective or string-based references to asstFirst, which are unlikely.

No behaviour changes, so a test would only confirm that things stay the same. getFirstAsset should return null for an empty list and element zero otherwise. The banner should be skipped when the image download fails.